A push notification that arrives while the app is open and has no image never shows its dialog. The user never sees the title or the Show button. A push without a picture should still show its text in the dialog. Only a push whose image fails to load should show nothing.

AuthSheet shows the Dialog only while the painter state is Loading or Success. When item.imageUrl is null or empty, the request has nothing to load. The painter then probably stays Empty or ends in Error, so the dialog never appears. The comment says outright that Empty or Error hides the whole notification. That is the intended behaviour for a failed image, but it also catches pushes that carry no image at all. I'd rather not treat Empty as showable in general, because the painter may be Empty for a moment before loading starts. Instead I add a direct check: a null or empty imageUrl shows the dialog whatever the painter state. Error with a real URL still hides it.

The test named as if it covered a push without an image is really about a failing image. I rename it and give that push an image URL that the server answers with a 404. After returning to Home, a second push with no img should show its title and "Show".